In the MP4 playback and preview screens, the field that records whether the clip has started is named sawNonNegativeTime. It is set only when the reported time is strictly positive, so a time of 0 never sets it. The misleading name invites wrong reasoning about when playback counts as started. Rename it in both screens so the name matches its behaviour.

Each tick, both screens set the flag only when the session time is greater than zero (l_Now > 0L in Mp4PlaybackScreen, timeMs > 0L in Mp4PreviewScreen). The name says "non-negative", which would include 0. The preview screen's own comment already says a time of 0 does not count as started. The flag feeds the playbackStarted check together with renderedAnyFrame and the session's playing state, and that check gates the count of negative-time ticks. It also goes into the diagnostic line that logs the session state, time and duration.

I could change the comparison to >= 0 so the code matches the name. That would change behaviour, though: a session that reports 0 before any frame is drawn would count as started, and the negative-time counting would begin earlier. The strict comparison looks intended, so I keep the logic and rename the field to sawPositiveTime. That touches the declaration, the assignment, the playbackStarted expression and the diagnostic argument in both files. Nothing should change at runtime. A test worth having checks that a time of exactly 0 with no rendered frame and no playing state still leaves playback treated as not started.